The image message mapper does not build cleanly against the rest of the messaging code. It refers to the image content type by its flat binary name, not as a nested type of `MessageContent`. It calls a helper class whose name differs from the one the sibling file-upload code uses. It also goes through a static copy helper that takes a positional bitmask. I want it to compile against the same API its neighbours use, while an image cell keeps its current behaviour, including its existing error and pending flags.

Today `ImageMessageMapper` takes a `MessageContent$Image` and parses `.c` into the first URI. When `.d` is set, it parses that into the second; otherwise the second stays null. It gets a label string from the parent context and an icon index and actions from the event's position and direction. It then calls the static `ImageCellState.copy` with `false, false` in the error and pending slots and a trailing 48. 48 sets bits 4 and 5, exactly the zero-based positions of those two `false` arguments. So the intent is that error and pending keep whatever the incoming state already has, and the literal falses are only placeholders.

The problem is that this style no longer matches the surrounding code. `FileUploadBubbleUpdater` and `BubbleMapper` already move to the nested `MessageContent.Image`, `.File` and `.FileUpload` types. The file-upload path calls `MessageViewUtils.getIconIndex`, not `MessageUtils`, and it drops its masked static copy in favour of `state.copy(...)`, passing the preserved fields explicitly. `ImageCellUpdater` also needs to construct this mapper under its real name, not the unclear `SNSVideoIdentViewModel`.

I switch the type references, the import and the helper class. Then I replace the masked static call with the instance `copy` on `imageCellState`, passing `imageCellState.isError()` and `imageCellState.isPending()` where the falses were. I could write the literal `false` values into the instance call. That would look closest to the old line, but it would silently reset both flags, so a failed or pending image would lose its status when it is restyled. Reading the flags back from the state keeps the meaning that the mask encoded. Every other argument stays in its position. Width and height are always set. `minWidth` and `minHeight` may still pass through as null, and the second URI may still be null.

Beyond this file, `ImageCellUpdater` needs its constructor call updated, and `BubbleMapper`'s image path probably needs a look too. A test should pin down three things. First, a state already marked error or pending comes out with the same flags. Second, a null `.d` yields a null second URI. Third, the null minimum sizes, the label, the actions and the icon index land in the right slots of the copied state.